The menu list in the "mine" screen shows wrong things. Red dots never appear on the "诊所信息" and "医生管理" entries even when they should. When rows are scrolled and reused, dividers can go missing on rows that should have them, and entries without an image URL can show another entry's icon. Each row should always show its own divider, icon and dot state.

In `getView`, the divider view is set to GONE for position 0 or for code 1017, but nothing sets it back to VISIBLE. A recycled row that once hid its divider keeps it hidden. The icon has the same problem. `imageLoader.displayImage` runs only when `getImageUrl()` is non-empty, so a row with no URL keeps whatever drawable the reused `ivIcon` last held. Both branches need an else. The divider else sets VISIBLE. The icon else sets `icon_mine_menu_default` directly, the same placeholder the loader uses.

The red-dot checks call `DotPreferences.isClinicInfoDotShown()` and `isDoctorInfoDotShown()` and then throw the result away. That is why no dot ever shows. I'll pass the values into `ivIcon.setmSwitchRedPoint(...)`, already inside the `CustomImageView` guard. The else branch for other names probably clears the dot; I still need to check that it does.

A test should bind a divider-hiding row and then a normal row to the same convertView, and check that the divider is visible. Binding a URL-less menu after a URL one should leave the default icon. For each preference value, the dot state should match what the preference returns.